On the TV login form ("Entrar com a conta IPTV"), pressing the remote's back key does nothing, so the only way back to the "Como você quer assistir?" choice is the on-screen "Voltar" button. The back key should return to the choice as well, because that is how remote users navigate.

The form step registers its back handler with enabled set to false, so the handler never fires and the remote's back key is never intercepted there. The on-screen "Voltar" button calls the same backToChoose path and works, which is why the current UI test only exercises the button. The fix is to enable that handler in FormStep so back calls vm.backToChoose(). That is better than special-casing the key somewhere higher up, because the rest of the flow already routes back through that single call.

The test in UiJobsTest should pin the behaviour down. After the existing "Voltar" check, it opens "Conta IPTV" again and waits for "Entrar com a conta IPTV". Then it dispatches a real KEYCODE_BACK down and up pair to the activity and expects "Como você quer assistir?". The test needs the key-event import. Sending both key actions matters, because back dispatch probably fires on key up. Pairing is still running on the form, so I still need to check that leaving by the back key stops it the same way the button does.